The Robolectric test helpers each find the last popup window, and in some places the last dialog, on their own. Some check that the popup is showing and fail clearly when it is not. Others just dereference it. Tests should all find the popup and dialog the app showed last the same way, with a clear failure when there is none. Then a missing popup reads as "no popup shown" and not as a null pointer.

In FilesHost.choosePopupOption I currently ask shadowOf(LauncherHost.app()).getLatestPopupWindow() for the popup, throw "no popup shown" if it is null or not showing, and then look up optionsMenuList in its content view. Home.popupRow repeats that same check. AppPickerJobTest, HomeThemeTest and HomeRecycleBinTest take the latest popup with no check at all, so a missing popup there becomes a NullPointerException. Home also keeps a package-private dialog() wrapper around ShadowDialog.getLatestDialog() and casts its result.

LauncherHost already holds the shared host plumbing, so I am putting two helpers there. shownPopup() returns the content view of the popup shown last and fails when none is showing. latestDialog() returns the last AlertDialog and fails when there is none. Returning the content view rather than the PopupWindow fits every caller, because they only search inside it. In this file the change shrinks to a single lookup, and the PopupWindow and shadowOf imports go away. The check keeps its behaviour: a popup that was shown and then dismissed still counts as no popup. A test in any of these classes should still click the right option row, and a missing popup should give the assertion message.